The temperature readout is a little wrong. With a raw reading of msb 1 and lsb 144, the app shows 24.94℃ (76.89℉) where 25.00℃ (77.00℉) is correct, because the two bytes are combined wrongly. A few other gaps come with it. Closing the app when there is no Bluetooth adapter should not fail. A lost link should show "not connected" and stop the polling. The UI tests tap buttons at random moments and are flaky. All of this should be fixed, and the tests should assert the correct values.

In Bluemd the temperature is computed as (msb * 255 + lsb) / 16. A high byte is worth 256, so every reading with msb above zero comes out low by msb/16 degrees. That is why the current test expects "24.94℃" and "76.89℉". Switching to msb * 256 gives 400/16 = 25.0, which shows as "25.00℃" and "77.00℉". BluemdTest has to expect those strings in both the status test and the unit-toggle test. The onDestroy path is a problem for the no-Bluetooth test. Without an adapter, serviceConn is null, so onDestroy should skip cancel() and the unbind. That test should then launch through Launcher and destroy the controller itself, so the guard actually runs, rather than going through the usual start helper.

The flakiness comes from tap(). If a click lands while a send is in flight, the board drops that tap. A fixed sleep would be fragile. A better approach is to note the size of RelayBoard.received and wait until a new poll has arrived, checking every 10 ms for at most 40 tries, so a stalled board cannot hang the test. Only then perform the click. On the thread side, ATConnectThread only waits after its reader ends. It should also stop SendAndRec and report state 0, but only when stop is false, so that a normal cancel() does not look like a lost link. A test should set RelayBoard.drop and check that SendAndRec has ended and that the title reads "not connected". getData should be read on another thread with a timeout, so a stuck lock fails the test instead of hanging it.